In the personal goods list, the Province, City and Down filters are dropped only when they hold "0". When a value comes back empty, an empty filter is still sent with the request, which can narrow or break the results. Empty values should be treated as unset, the same as "0".

Right now initData in PersonalGoodsFragment adds Province, City and Down to the request map whenever they are not equal to "0". The fields start at "0", but they are probably set elsewhere from a location or screen result. That value can be an empty string, and an empty string passes the current check. The server then receives Province="" and so on, which is a real filter, not an absent one. The other optional fields, ways and state, already use TextUtils.isEmpty. So the natural fix is to keep the "0" check and also skip empty values, rather than replacing one rule with the other. TextUtils.isEmpty also covers null, so a null from a bean won't reach the map either. lng and lat stay as they are and are always sent. I'll update the field comment so it says "0" or "" means unset.

A test should load the fragment with Province, City or Down empty and check that those keys are missing from the request. It should check the same for "0", and check that a real value is still sent.